The test harness quietly binds the playback service inside the splash launcher, and several tests repeat that host-side binding by hand. Tests that need their own service handle cannot reuse the helper. Binding should be explicit and reusable, with no hidden or duplicated setup.

Today launchSplash calls bindPlaybackServiceAsAndroidDoes before building SplashActivity. Every splash launch through the harness therefore registers a freshly set-up MediaPlaybackService for bindService, whether or not the test wants it. The helper returns nothing, so MediaControlsTest copies its body (setupService, setComponentNameAndServiceForBindService, onBind) just to keep the service and hand it its start. Other tests, such as StartJobsTest and StartJobs2Test, call the helper themselves before building SplashActivity or AppUtilityActivity, which probably duplicates setup done elsewhere.

I'll have the helper return the MediaPlaybackService it sets up and drop the implicit call from launchSplash. MediaControlsTest can then take its service from the helper instead of repeating the wiring, and the scattered extra calls can go. I'd rather not add a second variant of the helper, because that would leave two copies of the binding logic. Tests that still depend on the binding need a check, since it no longer comes from launchSplash. Tests should confirm that a returned service answers the app's bind and that splash-driven flows still pass.